The eSIM job test follows an emailed order link only as far as the verified order's pending eSIM appearing in the list for download, then stops. The part that matters most to the customer is never exercised: on Wi-Fi, pressing "Next" and confirming "Continue" should prepare the download, hand the profile to the phone's eSIM manager, and complete the order once the eUICC reports success, with the success screen shown. The test should carry the journey through to that outcome so a regression in the download or completion step is caught.

The test opens EsimActivity from the emailed link through LauncherActivity. It activates the order, walks the guide to the date-of-birth check, and stops after it asserts that the order is verified and that the pending number "0412 000 003" is on the plan list screen. Nothing after the list is covered: not the network condition, not the confirmation dialog, not the call into EuiccManager, and not the completion of the order on the backend.

The download path depends on two things Robolectric does not give me by default. First, the app probably checks for Wi-Fi before it lets the download go ahead. So I turn Wi-Fi on through WifiManager and give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Second, ShadowEuiccManager only answers isEnabled, getEid and createForCardId. It has no downloadSubscription, and that is the call the real flow ends on. I need a shadow that records the call.

I could mock EuiccManager, but the app gets it as a system service, so a Robolectric shadow is the more direct route. I write a small nested shadow, Euicc, that extends ShadowEuiccManager and implements EuiccManager with minSdk 28. Its downloadSubscription keeps the DownloadableSubscription and the PendingIntent in static fields. The test then plays the system's part by sending that same PendingIntent with EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK. This goes through the app's real result handling rather than calling into the activity directly, which would skip the receiver the app registers. The shadow is registered with @Config(shadows = ...) on the class.

The fields are static, so they would leak from one test into the next. I clear subscription and callback to null in setUp, next to the Pref and OnboardingUtil resets that are already there. After the dialog's positive button is clicked, the preparation probably runs against the backend asynchronously. So I wait with TestSession.await until the callback is non-null rather than asserting at once. In the same way, I wait for EsimDownloadSuccessFragment to appear after the result is sent, because completing the order is probably a backend call too.

To reach the button I need the plan list's binding. That is EsimOnboardingBinding, taken with PrepaidJobs.binding from the EsimPlanListFragment found with PrepaidJobs.fragment. The confirmation is whatever ShadowAlertDialog.getLatestAlertDialog returns. I press its BUTTON_POSITIVE through DialogInterface. The imports grow to match: PendingIntent, DialogInterface, ConnectivityManager, NetworkInfo, WifiManager, DownloadableSubscription, the Robolectric Config/Implementation/Implements annotations and the extra shadows. The class comment should also describe the new tail of the journey. Whether EsimEndpoints.Order already exposes downloaded, activationCode and completed, and whether the backend actually flips those fields, still needs a look. If it does not, that part has to be added to the fake backend.

The test should pin down four things. The order is marked downloaded once the request reaches EuiccManager. The subscription passed to downloadSubscription carries the order's own activation code, compared against getEncodedActivationCode. After the eUICC reports OK, the order is completed. And the success fragment is the screen the customer ends on.